The assets generator action carries some clutter in how it reports results. The "Reduced" percentage in the log is built through a more verbose formatting call than it needs. The log pane's document is reached through a cast even though the component can already hand back a styled document. I want this tidied without changing what the log prints or how it is styled.

When a generated file comes out smaller than its source, the action builds a NumberFormat with at most three integer digits and exactly two fraction digits. It then calls the three-argument format overload with a fresh StringBuffer and a FieldPosition of 0, and concatenates the result into the "Reduced" message. Nothing ever reads the field position, and the StringBuffer's contents reach the message only through string concatenation. So the single-argument format(double) does the same work and returns the same text, and FieldPosition and its import can go. The digit limits and the trailing "%" stay the same.

In appendLog, the code takes log.getDocument() and casts it to StyledDocument. Since log is presumably a JTextPane, getStyledDocument() returns that type directly and makes the cast unnecessary. I should confirm that log's declared type has that method. The attribute setup that follows, with its DialogInput font family, is unaffected.

Neither change should alter behaviour. A check would assert that the Reduced line for a known size pair prints the same two-decimal string as before, and that styled text still lands in the log pane.